The capital refer-info and upload screens subclass the shared base fragment and read their inflated binding under a different field name than the base provides. So those screens fail to compile or work. They should get their binding from the base class like every other fragment.

Today BasicFragment inflates the layout in onCreateView through DataBindingUtil using getLayoutId(). It stores the result in binding and mirrors it into mBinding, so subclasses written against either name keep working. The capital refer-info and upload screens instead expect a protected field named blN. The base class has no such field, so those subclasses break. The name blN is unclear, but renaming every access in those screens would touch far more code than adding one more alias. That alias matches the pattern mBinding already sets.

So I declare a protected V blN next to the other two and assign it the same binding object in onCreateView, before returning the root. All three names refer to one instance, so nothing diverges. Like the others, it is null until onCreateView runs. A test should check that after view creation blN, mBinding and binding are the same object. The screens that use blN probably need a look to confirm they extend this base class.